The VIP center dialogs don't come up full screen, and nothing checks how wide any of our dialog windows end up. The VIP center page should fill the screen's width. The red packet dialog should be exactly as wide as its layout's root asks for. Tests should hold both in place.

VipCenterDialog and VipCenterFragment both extend BaseDialogFragment and never pick a style, so they probably get the default dialog theme, with its title area and width. I'll override onCreate in both and call setStyle(STYLE_NO_TITLE, R.style.fullScreenDialog) after super. It has to go there because the style must be set before the dialog is built. I could size the window in code, say in onStart, but a shared style resource is declarative and keeps the two classes in step. I still need to check that fullScreenDialog really gives full width.

For tests, VipCenterDialogModuleTest compares the page's root view width to the display's widthPixels. For the red packet dialog I don't want to hard-code a number. Instead I inflate R.layout.red_packet against a throwaway FrameLayout with attachToRoot false, which gives the root real layout params, and compare their width to the shown dialog's root view width. This is only meaningful if the layout root has a fixed width, which is probably the case. It needs a look, since match_parent or wrap_content would give a negative value there.